LatestIssuesLoader still builds its results as MaggioIssue lists, while the springboard, the latest-issue view and the navigation code now work with CatalogEntry. Callers have to bridge the two types. The loader should return catalog entries directly. Its filtering by product and organization must behave exactly as it does now.

Today the loader takes the given products array, or every product tag from issueCatalog.allProductTags() when that array is null. For each tag it collects the latest issue into an ArrayList<MaggioIssue>, skipping tags that have none. It then keeps only issues whose organizationTag equals the given tag, or keeps them all when the organization tag is null. The neighbouring UI code, such as SpringboardFragment and LatestIssueViewInteractor, holds CatalogEntry values. So the loader's element type is the mismatch. The narrowest fix is to switch the import and both list element types to CatalogEntry and leave the control flow alone.

I need to check that the catalog's latest-issue lookup returns something assignable to CatalogEntry. I also need to check that CatalogEntry exposes organizationTag, and that the listener or result signature downstream agrees. Each of these probably needs a look. A test should pin down four cases: an empty products array gives an empty result, a null array falls back to all tags, products with no latest issue are skipped without reordering the rest, and organization filtering uses exact matches only, so a tag with no matches gives an empty list.